Some local names in the Camera2 preview class don't say what they hold, which makes the capture and sizing logic harder to follow. In the capture-result handler, the variable that stores the auto-exposure state is named as if it were a second autofocus state. In the preview size chooser, the backup candidate has a numbered name. In the pinch-zoom handler, the parameter that selects between the start of a pinch and a scale update is called a flag. I want these renamed to match what they mean, with no change in behaviour.

In processResult, the method reads CONTROL_AF_STATE into afState. Then, in both the WAITING_FOCUS and WAITING_CAPTURE branches, it reads CONTROL_AE_STATE into a second local named afState2. Someone skimming the checks against CONTROL_AE_STATE_CONVERGED, CONTROL_AE_STATE_INACTIVE and CONTROL_AE_STATE_FLASH_REQUIRED sees an "af" variable compared against AE constants. That looks like a bug even though it isn't one. The debug log line also prints afState2 twice, labelled "state" and "crop", which adds to the confusion. Renaming the variable to aeState makes every comparison read correctly. The type stays Integer, and the null checks stay exactly as they are. In WAITING_FOCUS a null AE state still skips precapture. In WAITING_CAPTURE a null state still ends precapture and goes to captureStillImage.

In chooseOptimalSize, targetSize holds the preferred candidate and targetSize02 holds a fallback. The fallback is used only when targetSize is still null, and the first choice is used after that. I'm renaming targetSize02 to fallbackSize because the existing comment already describes it as the alternative candidate. The compareRatio(...) != 3 test that decides whether to replace it stays untouched. The same goes for the empty-list behaviour noted in the comment.

In handleZoom, finalflg is an int compared against 1 and 2. The Javadoc above the method already calls these phase 1, which records the pinch's starting scale, and phase 2, which turns scale changes into zoomValue increments of 2500 per unit. Naming the parameter phase lines the code up with its own documentation.

I could go further here. I could turn the phase into an enum, give the magic 3 from compareRatio a name, or tidy up the odd duplicated aeState in the log string. Each of those goes beyond renaming, and this is meant to be a pure rename with no semantic risk. So I'm leaving them alone. The rename of handleZoom's parameter keeps it an int in the same position, so callers and any overrides in subclasses of CameraPreviewController compile unchanged. It is still worth a quick look to confirm no override relies on the old name in its own docs.

Everything else stays exactly as it is: the switch cases, the log text apart from the variable, and the state transitions to WAITING_CAPTURED. No other file needs to change, because all three names are local variables or a parameter.

Since behaviour shouldn't move, there isn't a new behaviour for a test to pin down. Any existing tests around the capture state machine and size selection should pass untouched. If I add coverage, it would check three things. First, an AE state of FLASH_REQUIRED or null during WAITING_CAPTURE triggers capture. Second, chooseOptimalSize returns the fallback when no preferred match exists. Third, a phase-1 call followed by a phase-2 call with a larger scale increases zoomValue by (delta × 2500) truncated to int.